When a push for a news, ticket or free page is tapped while the app is starting, the pushed page opens. Then the template download finishes and the loading screen sends the user to the top screen, or to the select screen, on top of it. The pushed page should stay in front. A push with no page id should still lead to the top screen.

Today goNextScreen in LoadActivity unregisters the download receiver. It then always starts SelectActivity or TopActivity, depending on whether CommonFunction.getUserLoggedIn is empty, and finishes. BeeBeaApplication opens the pushed detail page itself when the launch carries a "userInfo" bundle with a page_id and a page_kind of "0", "1" or "2". So the later start of Top covers the page the user asked for. Page kind "3" (stamp rally) and pushes without a page id are not opened that way, so for those the normal next screen must still start.

My fix is to check the launch intent's "userInfo" bundle in LoadActivity and skip the next-screen start when it matches the same condition. I would rather not have the application signal back to LoadActivity, because that adds shared state. The condition has to mirror BeeBeaApplication's rule exactly, so I'll confirm its kinds there. The receiver is still unregistered, and the activity still finishes either way. Tests should do three things. First, after the detail page is up, fire CMD_DOWNLOAD_DONE and assert that nothing new starts. Second, push kind "1" without a page_id and assert that Top starts. Third, check that a second push of the same kind opens its own id, which probably relies on FLAG_CANCEL_CURRENT being added to the S+ PendingIntents.